In the web view client's link handling, the local flag that decides whether a URL is intercepted is named `internal`, which reads backwards. It is true when the app handles the link itself and false for plain HTTP links that stay in the web view. Rename it so its meaning matches the value it returns, without changing behavior.

Today `action(uri)` starts with `internal = true` and returns it. A TG_SCHEME link goes to `start`. An HTTP_SCHEME link flips the flag to false so the WebView loads it. The other branches, such as TEL_SCHEME going to `called`, are handed off elsewhere. Any exception is swallowed and the flag keeps its value, which is true unless the HTTP branch already ran. The returned value is what the override probably passes back as "I handled this URL", so "internal" inverts the intuition. HTTP pages are the ones loaded inside the view, yet they are the ones marked not internal.

I'm only renaming the variable to `handled` in its three places: declaration, the HTTP branch, and the return. I'm not restructuring into early returns, since that would touch the try/catch flow. No other files change. A test should pin down the current results: false for http links, true for tg, tel and mail links, and true when a handler throws.